The phone-step login action and the password refresh action in the auth package are written against a login view model that does not exist in this shape. They read a mutable state field, an API caller, an info message, a login mode, a requestCode method and an error "kind", none of which the real login view model or service errors offer. The phone-number lookup should work against the real view model and backend. Entering a number should lead to the password step, the code step or an "unregistered number" error. Network failures should show the caller's message. Both actions should be testable from the existing login view model tests.

Today LoginAction takes a LoginViewModel and uses repository.mutableState, repository.apiCaller.safeCall(FetchKeyRequest(payload)), the infoMessage and loginMode fields, repository.requestCode, and ServiceError.kind. The view model the app actually uses lives in the login package. Its tests read state.value.step, status and errorMessage. Its own MultiHandler is a private field, so the action cannot reach an apiCaller through it. The cause is a mismatch of names, not of logic. The flow itself is sound. The action clears earlier messages and sets loading, normalizes the phone, and looks up the hint. A password leads to the PASSWORD step. A registered user without a password is handed to the code request. Anything else gets errorText. A NETWORK error is replaced by the caller's network message.

I keep that flow and rename what it touches. I import login.LoginViewModel and login.LoginMode and use repository.state, status and step. Errors are read through ServiceError.code. The lookup goes through FeedbackFactory.multiHandler().call with api.requestLoginHint(PhoneBody(payload)), because the view model's own handler is private. The registered branch calls repository.sendCode, which probably still clears loading itself, as the existing comment says. Whether state is a MutableStateFlow that accepts update, and whether sendCode is reachable from here, still needs a look. RefreshAction gets the same treatment. It uses api.login(PasswordLoginBody) and api.getProfile() and saves the session through FeedbackFactory.feedbackApi(). It reads repository.savedStateHandle, so that constructor parameter must become a public val.

A test should check several things. A phone written in Persian digits should reach the PASSWORD step with the normalized phone and hasPassword set. A registered number without a password should land on the OTP step with the sent-code status and a submittable code. After backToPhone, an unknown number should stay on PHONE with the unregistered error. For RefreshAction, a wrong password should set the backend's error and produce no result. The right password should return the profile, store an access token and select the first workshop.